The scanner screen's test reaches into the screen's detector view and feeds it a frame by hand. It also opens the scanner without the timeout that the React barcode module passes. So it checks a shortcut, not the path a real scan takes. We want the test to open the scanner exactly as the React module does, then hold a barcode label up to the device's camera and let the screen read it on its own. It should still assert that the screen closes and returns the scanned value to its caller. This matters because today a break in the camera-to-screen wiring would slip through.

Today the test builds the scanner activity from the started intent. It then looks up R.id.dmsDetectorView, casts it to DMSDetectorView and calls readFrame with a generated UPC_A bitmap. That skips whatever the screen does to get frames from a camera. It also calls showCameraScanner(host) with no timeout, while WMBarcodeModule.startScan passes one. The test should call showCameraScanner(host, 30_000.0) to match what the module probably passes, and the other call site should be checked too.

To replace the direct readFrame call, I want a shared helper that puts the label in front of the test camera, StandInCamera.INSTANCE.show, which is probably backed by a device-level shadow like the moved ShadowArguments. The helper is a public static holdToCamera(Activity, Bitmap). The screen reads frames on its own schedule, possibly off the main thread, so a single show call may not be enough. The helper keeps showing the label, sleeps 20 ms and idles the main looper. It loops until the screen isFinishing or about ten seconds pass. The deadline keeps a broken camera path from hanging the test. If it runs out, the assertTrue(screen.isFinishing()) that follows fails clearly.

WMBarcodeBridgeTest also calls readFrame directly, so it switches to the helper, and its R and DMSDetectorView imports go away. The per-test @Config that installs ShadowArguments moves out of these tests. A shared robolectric.properties setting should install it for every test instead, which I still need to confirm is wired up. The test should pin down three things: the screen finishes from the camera path alone, and the result intent carries the right type and value.